PhotoMovieFragment and MusicAlbumActivity each have their own logic for saving a photo movie into /VideoCreateFolder, showing save progress and then a toast. The fragment keeps an inline copy of that listener. There should be one shared behavior, so that both screens save and report the same way.

Today ui0 is a PhotoMoviePresenter.SaveListener that is tied to MusicAlbumActivity. It holds that activity and uses it to show the progress dialog and to dismiss it before the toast. PhotoMovieFragment repeats the same steps in an anonymous listener: it generates the path with FileUtil.generateFilePath("/VideoCreateFolder", ".mp4"), shows the loading dialog with a rounded percentage, dismisses it, and toasts success or failure. The only thing that stops reuse is the field type. The fragment's host() is a BaseNoModelActivity, not a MusicAlbumActivity.

I can widen the field and the constructor to BaseNoModelActivity<?>. Then the fragment can call new ui0(host()), and its copy of the listener, along with its FileUtil import, can go. I prefer this to an interface or a fresh helper because ui0 probably only needs showDialog and dismissDialog, and I should confirm that both live on BaseNoModelActivity. There is an edge case. The inline version checks host() for null in onSaveProgress and onSaveFinished, but ui0 captures host() once when saving starts. I still need to check whether ui0 copes with a null activity. A test should confirm that both callers produce the same save path pattern, progress text and toasts.